The badge job test swaps out the activity's content and renders the badge screen on its own. So it never checks that a user can reach the recently-earned badge tip from the app itself. The test should start the real app as a returning user who has already agreed, go to the badge tab the way a user would, and then open the Beijing tip. That way the test covers the actual navigation path and not just the screen in isolation.

Right now the test launches MainActivity through createAndroidComposeRule and reveals tiles around Beijing. It asserts that re-revealing does not change the earned badge's timestamp. Then it calls rule.setContent { BadgeScreen() }, which throws away whatever the activity drew and mounts the badge screen directly. Everything after that taps the last "Beijing" node, which is the recently-earned tip drawn over the list, and expects "Visit Beijing". Because the screen is mounted directly, the tab bar and the route into the badge screen are never exercised. The membership and monthly report tests probably have the same weakness, so I'm moving them to real navigation too.

To reach the tabs, the app has to open past its agreement step. I'll set UserSettingsPreferences.userAuthorization to true in the class init block, so it runs before the rule launches the activity. Then I'll click the node that has the badge content description (R.string.badge) and also a click action. The click-action matcher matters because the label may also sit on a non-clickable icon, and that would make the lookup ambiguous. Choosing onLast() for the tip still depends on draw order, so the test should keep pinning that the tip opens "Visit Beijing". The timestamp assertion stays as it is. The BadgeScreen import goes away, and the R and preferences imports come in.